When the IME listener is attached to an activity that is already laid out, the first layout callback can report a keyboard show or hide that never happened. The starting height must match what later layout passes measure, so that only real keyboard changes are reported.

Right now `lastDecorViewHeight` starts as the decor view's `getHeight()` when `set` runs. The callback probably measures the window's visible display frame through `displayFrame` and compares that against the stored value. Those two heights are different quantities, because the visible frame leaves out system bars. So the first comparison sees a height change even when the keyboard has not moved, and the listener may fire a bogus IME event. I want the starting value taken from the same source as later readings. The decor view's visible-frame read into `displayFrame` should be shared so the starting value and the callback cannot drift apart. The callback body probably needs to use that getter as well, so I need to check it.

I keep the existing 0 sentinel. If the decor view has not been laid out, its height is 0 and the starting value stays 0, so the first callback still only records the height. Only a laid-out decor view reads the visible frame.

A test should pin down two things. Attaching to a laid-out activity with the keyboard hidden must report nothing on the next layout pass. Attaching before layout must also report nothing on the first pass, and only record the height.